Following an Instagram story link should look the story up on the story saver service and pass the resulting media to the registered listener. If nothing comes back, or the request fails, the listener's error callback should fire. Today this path does not hold together with the rest of the loader code, so stories cannot be fetched. A test should be able to point the service at a local server.

StorySaverLoader gets its API service by calling ApiServiceProvider.storySaverService() as a function. After each request it runs DismissAndFinishCoroutine().invoke() or DismissAndSendStoryCoroutine(apiEvent).invoke() on the main dispatcher. The helpers next to it are now plain suspend functions, dismissAndFinish and probably dismissAndSendStory. They reach the listener through StorySaverLoader.foundListenerInstagramStory and call onStorySaverError() instead of onError2(). The loader has no such property, and the provider probably exposes storySaverService as a property now, so the loader no longer matches what it calls. I'll read the provider as a property inside the lazy block. I'll call the suspend helpers directly, which works because withContext runs a suspend block.

I'll add foundListenerInstagramStory as a getter over videoListener instead of renaming the lateinit field, because tests and callers assign videoListener. Reading the getter before any assignment still throws the lateinit error, as today. The empty-result and catch branches should both end in dismissAndFinish. A test should set ApiConstants.storySaverBaseUrl to a mock server and register a listener. After a stories URL is fetched, the download_url list should reach onStorySaverResult.